On Android versions before R, the hand-made keyboard padding animation jumps at its start when the view has a non-zero base bottom padding. The first frame lands higher than the current padding before settling. The animation should start exactly at the padding the view already has, so the keyboard transition looks smooth.

Before R, applyKeyboardInsetsAnimator animates the padding itself with a ValueAnimator. It starts at paddingBottom and ends at imeHeight. Each animated value passes through bottomNormalizer before it is written to bottomPadding. The condition that decides whether to animate compares bottomNormalizer(imeHeight) to paddingBottom. That suggests the animated values live in IME-height space, and bottomNormalizer probably adds baseBottom on top. The start value, though, is the current paddingBottom, which already includes baseBottom. So the first frame normalizes to roughly baseBottom added twice and snaps up before easing toward the target.

The fix is to start the animator at paddingBottom - baseBottom. That value is in the same space as imeHeight, and normalizing it gives back the current padding. I keep the end value and the normalizer as they are, because they already agree with each other. When baseBottom is zero nothing changes. A test on a pre-R SDK with a non-zero baseBottom should check that the first animated bottomPadding equals the starting paddingBottom, and that the last one equals bottomNormalizer(imeHeight).